Several Robolectric test classes that drive game.Game each carry their own copy of the same scaffolding. Each has a controller field, a launch or start routine that waits for loading and then dismisses the tutorial and open windows, a play(ms) clock pump, and often find/tap/text view helpers and a stop hook. The save-and-restore test is one of them. These copies drift apart and make every new scenario test longer than it needs to be. The save/restore test should keep its behaviour but rely on the shared test scaffolding and stop duplicating it.

Right now SaveRestoreTest runs under RobolectricTestRunner. It owns an ActivityController<Game> field. Its launch() builds the activity, pumps play(100) until Game.isLoadingCompleted() (at most 300 rounds), asserts that loading completed, calls Tutorial.quit() and WindowManager.closeAll(), then plays 300 ms more. Its play(ms) idles the main looper in 50 ms steps with 20 ms sleeps. An @After stop() quits when a controller is still alive. CityObjectsTest, StartTest and IslandLifeTest repeat almost the same code, and CityObjectsTest and IslandLifeTest also repeat find/tap. A shared base in gui, ProgressionPlayer, now holds this. It has the runner, the controller field, start(), play(), stop() and view helpers such as the hud() that IslandLifeTest now calls.

I make SaveRestoreTest extend ProgressionPlayer and drop its runner annotation, controller field, launch(), play() and @After. The two launch() calls become start(). I keep the private quit(), because the test needs a mid-test restart. quit() pauses, stops and destroys the controller, nulls it, and plays 300 ms, so that the second start() loads from the saved state. One thing to check is that the inherited stop() tolerates a null controller, as the old @After did. When the test ends normally after the second start, the controller is live and the base has to tear it down. Another is that the base's play() cadence is close enough to the old 50 ms idling that the expired-timer finish on load still happens.

The other classes move the same way. Their @After methods override stop() and call super.stop(), and their unused imports go. This file loses the Looper, Duration, WindowManager, Tutorial and Robolectric imports. The test itself stays the pin. After a restart, cash and the 75 gold must survive, the seeded port must be at 10,4, the bought smallhouse1 must be restored in place, and the farm whose profitTimeStamp has run out must be finished on load.